The AppLovin MAX ad callbacks in the application class crash the app when an ad fails to load or display. Each failure handler casts the `MaxError` to `Throwable` so it can be passed to `Log.e`, and that cast fails at runtime. An ad failure, such as no fill or a network problem, should be logged and otherwise ignored. The log should still include the ad unit id and the error details.

In the failure callbacks (`onAdLoadFailed`, both `onAdDisplayFailed` handlers, and both `onNativeAdLoadFailed` overrides), the code calls `Log.e` with the message and then `(Throwable) error`. `MaxError` is probably an interface that the SDK's concrete error class implements, and that class is not a `Throwable`. So the cast compiles but throws `ClassCastException` the moment any ad fails. That happens on the callback path, and it likely takes down the app on the very path meant to absorb errors. A failure here is an expected event, not an exception, so there is no stack trace worth keeping.

The fix is to stop using the three-argument `Log.e` overload and append the error to the message string, using the same tag and message prefix as now. Concatenation calls `toString()` on the error. That should carry the code and message, though the exact format depends on the SDK's implementation. Concatenation also prints "null" instead of throwing if the error is ever null. I could instead pull out `getCode()` and `getMessage()` explicitly, but plain concatenation keeps each change to one line. `ad.getAdUnitId()` in the display-failed handlers is left as it is. A useful test would trigger a load failure, for example with an invalid ad unit id or no network. It should confirm the callback logs one error line and that the app keeps running.